The programmatic layout code in the Android screens passes raw -1 and -2 to its layout-param constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. In CustomerScreen there is even a comment that exists only to explain the numbers. Other screens do the same thing, and at least one mixes in the fully qualified constant. I want every width and height in these screens written with the framework's named constants, so the intent can be read at a glance and the explanatory comments can go. Nothing should change on screen: layout and behaviour must stay identical.

Today CustomerScreen builds its whole view tree in code: a padded FrameLayout shell, a vertical LinearLayout column, and a series of cards, buttons and text. Nearly every addView call passes LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal integers, mostly (-1, -2), sometimes (0, -2, 1f) for a weighted child, and (-2, -2) for the sign-in button. A comment near the top says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the pair is used throughout. The need for that comment is the problem. Anyone reading a call deep in the device-card code has to map the numbers back to their meaning. A -1 and a -2 are also easy to swap without noticing.

The fix I'm choosing is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names everywhere. I considered writing ViewGroup.LayoutParams.WRAP_CONTENT in full, which CustomerHomeScreen already does in one place. That would make these long one-line constructor calls much noisier. The static imports keep each call about as short as the numeric form while saying what it means. Once the constants are in place, the explanatory comment in CustomerScreen is redundant and I'll delete it. The matching comment in CustomerHomeScreen goes too.

Some values are not -1 or -2 and must stay literal. The weighted children use a width of 0 with a weight, as in the header's logo container and the schedule-row labels in MySchedulesCard. A zero width in a weighted LinearLayout is a real dimension, not a flag, so only the -2 height in those calls becomes WRAP_CONTENT. The sign-in button's (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT), keeping its centered, content-sized look. The select button is constructed with WRAP_CONTENT height and then overridden to dp(52) inside apply. That override stays, so its fixed height is unchanged. Fixed sizes such as the dp(160) by dp(120) logo and the dp(48) control sizes in CustomerHomeScreen are untouched.

One thing to watch is name resolution inside classes that extend ScrollView or LinearLayout. There, a bare LayoutParams already refers to the inherited nested class. Importing the constant names shouldn't clash with that, and the values are the same -1 and -2 whichever LayoutParams they come from. In CustomerHomeScreen, the import of ViewGroup can probably be dropped once its single qualified use becomes plain WRAP_CONTENT. I still need to confirm nothing else in that file uses ViewGroup before removing the import.

The same cleanup applies across the other screens that use the numeric form: CustomerHomeScreen, SubscriptionWelcomeScreen, MySchedulesCard and LoginScreen all need the two imports and the same substitutions. Other layout code in the project probably has the pattern as well. A search for LayoutParams( followed by -1 or -2 should find the remaining cases, so the convention ends up uniform rather than half-applied.

Because the constants are exactly -1 and -2, runtime behaviour should be identical. A test therefore has little new to pin down. Still, any existing UI or layout tests for these screens should pass unchanged, and a quick render of each screen should look exactly as before. If a check is wanted, the useful one asserts that key children keep their layout widths and heights. For example, the column is MATCH_PARENT by WRAP_CONTENT, the sign-in button is WRAP_CONTENT in both directions, and the select button's height is still 52dp. That would catch an accidental swap made during the substitution.